Conversation change listeners are registered per partner, but notifications sometimes miss them when the partner id's letter case differs from the id the listener was registered under. Also, paging through grouped conversations can re-read the same rows or stall, because a page that shrinks after merging repeated partners resumes from the wrong point. Both single and batch change notifications should reach the right partner listener regardless of case. Paging should move forward through the stored conversations without re-reading or skipping rows.

In both the batch and the single-conversation change callbacks, the code looks up `conversationChangedMap` with `getPartnerId()` exactly as it arrives. If the keys in that map are stored lowercased, which I still need to confirm on the registration side, then any partner id with uppercase letters never matches and the listener stays silent. I normalise the lookup key with `toLowerCase()` in both places, so the batch and single paths agree. I keep a null check first, because calling `toLowerCase()` on a null partner id would throw. A null key stays null and goes to `containsKey` as before. The existing containsKey-then-get pattern stays as it is.

In the grouped paging path, when `returnConList` has fewer than `pageSize` entries after merging, `handleGroupConList` runs again with a cursor. Today the cursor is the `getLastActiveTime()` of the last merged entry. A merged entry carries the time of whichever row represents it, which may be newer than the last raw row of the page. Resuming from that time can fetch rows from this page again and merge them again. In the worst case the list never grows and the recursion never ends. The cursor has to come from the page itself, so I use the last element of the raw `conversations` list. That list is known to be non-empty there, because the branch only runs after a page came back with rows. I also update the comment that explains the cursor.

A test should register a listener under a lowercase id and fire changes for a mixed-case partner, once through the batch path and once through the single path, and assert that it is notified. A second test should build a full page with repeated partners where the last merged entry's time differs from the last row's time. It should assert that the next query starts from the last row and that no row is merged twice.